The home pager adapter is hard to read and maintain. It extends a base class with an opaque name, `android.support.g.a.b_2`, and its overrides carry one-letter names like `a`, `b` and `c`. Nobody can tell which adapter contract it implements. The adapter should read as a normal fragment pager adapter with the usual method names, and its behaviour should stay the same.

Today `HomePagerAdapter` extends `android.support.g.a.b_2`, and its methods go by names that say nothing. `a(Object)` returns -2 so pages are always recreated. `a(int)` builds the fragment for a position. `b()` returns `pageCount`. `b(int)` looks up `TAB_TITLES`. `setPageCount` calls `c()` to tell the pager the data changed. The comments and method bodies are the only clue to what each method is for. I'm mapping these onto `FragmentPagerAdapter` from `android.support.v13.app`. The v13 version fits because the adapter returns `android.app.Fragment`, and the launch activity passes `getFragmentManager()`, not the support manager. That makes the methods `getItemPosition`, `getItem`, `getCount` and `getPageTitle`, and the refresh becomes `notifyDataSetChanged`. The -2 return still means POSITION_NONE, and the bodies stay as they are.

Callers use the same names, so they change in the same step. `ImageZoomFragment` calls `getAdapter().b()` and registers a page listener through `a(...)`, and those become `getCount()` and `addOnPageChangeListener`. A test should pin down three things. `getCount` follows `setPageCount`. `getPageTitle` returns "Videos", "Discuss" and "Shorts" by index. Changing the page count rebuilds the pages. I still need to check any other call sites that use the old names.